The config proxy still imports AppContext, SpUtils and Analytics from packages the rest of the project is leaving, and its retry path schedules the delayed re-fetch through an RxJava-style chain whose names are unclear and unreadable. The proxy should use the shared packages and plain RxJava 2 names, with retry timing and threading unchanged.

Right now, when a config fetch fails, AppProxy waits 2000 + retryTimes·1000·retryTimes ms and then calls fetchConfigWithRetry(params, callback, retryTimes + 1). The wait is built from calls like g.c.z.j3(true).u1(...).Y3(...).G5(...).B5(new g.c.v0.g_2...). It is unclear what those names mean without looking each one up. The same class also pulls AppContext, SpUtils and Analytics from lib.app.context.holder, lib.common.core.base.util and lib.service.stats.event. Other classes in the project are moving to app.core.base.context.AppContext, app.utils and app.apkinfo.Analytics, and this one needs to follow.

I'll switch those three imports. Then I'll rewrite the chain as Observable.just(true).delay(...), observeOn(Schedulers.io()), subscribeOn(Schedulers.io()) and subscribe with a Consumer. That keeps the delay formula, the retryTimes + 1 argument and the io threading as they are. I'm not changing the backoff or adding disposal, because this change is only meant to move to the readable API. The retry stop condition earlier in the method probably stays as it is, but I'll check it. A test should pin the delays: 2 s at n=0, 3 s at n=1, 27 s at n=5. It should also confirm that the re-fetch runs off the callback thread with the counter incremented.